The JT vertex decoder returns its normals as an oddly named vector type from a package-local vecmath copy. Callers elsewhere in the importer are moving to the standard javax.vecmath classes. The decoder should return standard Vector3d normals so callers can use one consistent vector type without conversion.

VertexDecoder.decode and decodeNormal build their result with the class `b` from the jt.javax_vecmath package. Its name is unclear and says nothing about what it is. The math in decodeNormal is fine: it picks x, y, z from the permutation code, the sign flags and the two angle indices. Only the return type is wrong, because the surrounding code is switching to javax.vecmath. CompressedNormalData already expects a Vector3d from decodeNormal, and the attribute and importer classes now use javax.vecmath.Matrix4d. Keeping `b` here would force a conversion at every call site.

So I am swapping the import and the two return types, and constructing a Vector3d from the same x, y, z. I am not adding an adapter. The decoding logic stays untouched, including the mask, the odd-code index bump and the sign negation. Every caller of decode and decodeNormal needs a look, to make sure none still names `b`. A test should check that a few known codes and flags give the same x, y, z components as before, and that the signs follow the flags.